On the Lorvevel earbuds, setting a tap to voice assistant or to the ambient-mode toggle does not read back correctly. The earbuds report these two actions under different codes from the ones written, so after reopening the controls screen the slot no longer shows what the user picked. Both choices should round-trip and show as chosen, and existing assignments should stay unchanged.

Right now the screen test covers reassigning the right earbud's single tap to volume up and checking that it shows after reopening the controls. That action reads back under the code it was written with, so the test never hits the case that is broken. The commands-level test also writes just GestureInfo(3, 1). The earbuds report the ambient toggle (5) and voice assistant (160) under other codes, so the read side probably maps only the written code to a label and these two end up blank or wrong. The fix belongs in the gesture action mapping, which I still need to look at, so that each reported code resolves back to the action the user chose.

For the screen test, I pick voice assistance for the right single tap and the ambient toggle for the right double tap, both in one loop. After reopening, I wait until both slots show voice_assistance_text and toggle_ambient_mode. The left single tap must still be play/pause. I expect volume up on the right triple tap, which the test assumes is already set there. At the command level, a set of (3,1), (7,5) and (4,160) must read back with the same action ids, and gesture 1 must keep 8.